When a pie slice is selected, the colour swatches next to the two pie charts are set by reading a colour array out of the chart data and wrapping the slice index by hand. Each swatch should take its colour from the matching pie dataset for that slice, so that it always matches the slice on screen and the selection handler stays simpler.

Right now the selection handler calls `mChart.getData().getColors()` and `mChart2.getData().getColors()` to get an int array. It then indexes that array with `e.getXIndex() % colors.length` and uses the result as the background of `yan1view` and `yan2view`. That keeps a separate copy of the wrap-around logic here, and the colours come from the chart data object instead of from the dataset that actually draws the slices. If the two ever disagree, or the array is empty, the swatch goes wrong or the modulo divides by zero.

A pie chart holds one dataset, so I ask `getData().getDataSet()` for its colour at the xIndex with `getColor(e.getXIndex())`. I expect the dataset to already wrap indexes past the end of its colour list, but that still needs a check. The padding and text updates stay as they are. A test should select a slice whose xIndex is larger than the number of colours and assert that each swatch equals that slice's drawn colour in both charts.